The torrent file picker loses its work whenever the screen is recreated, for example on rotation. The file list is thrown away, the torrent is prepared again from scratch, and a single-file torrent can be handed to the player a second time. The files a torrent contains are also never recorded in the network stream history, so they are not there to revisit later. The picker should keep its loading, file list and error state across configuration changes, prepare a given source only once, and store the prepared torrent's files in the stream history.

Today the activity owns everything. It keeps the prepared catalog in a `mutableStateOf<Result<TorrentCatalog>?>`, holds a `MutableSharedFlow` of `TorrentSelectionLaunch` with one slot of buffer, and in `onCreate` starts `torrentStreamingEngine.prepareAllFiles(source)` in `lifecycleScope`. When that finishes, a torrent with exactly one file is picked at once through `select`, which calls `tryEmit` on the launch flow. A collector built from `MediaPlaybackQueueCollector` reads that flow. All of this lives and dies with the activity instance.

That is the cause. Each recreation runs `onCreate` again. The job in `lifecycleScope` is cancelled, the catalog state is recreated empty, and preparation starts over. Nothing is kept, and nothing about the catalog reaches `NetworkStreamEntryRepository`. `rememberSaveable` would not help: a `TorrentCatalog` is not something I want to put into a bundle, and the preparation coroutine itself has to outlive the activity. So I am moving the state and the work into a `TorrentSelectionViewModel` built with a factory from the Koin-injected engine, stream-entry repository and Wyzie repository. It exposes a `StateFlow` of a plain UI state holding the input, a loading flag, the catalog and an error string, and it owns the launch flow. Its `load` runs in `viewModelScope`, stores the files with `replaceTorrentFiles` under the catalog's source and info hash, and selects index 0 when there is exactly one file. The activity only calls `load` when `bundle == null`, collects `uiState` with `collectAsState`, and routes clicks to `viewModel.select(index)`.

The UI order changes on purpose. An error string is checked first and shown as text. Otherwise, no catalog means a spinner, and a catalog means the list. The list switches to `itemsIndexed`, so a click passes the list position rather than the file object. The view model has to resolve that position against the same `catalog.files` list, not against `TorrentFileItem.index`, because the two can differ. `playerLaunched` stays in the activity as the guard against a second pick.

There are edge cases. `load` normalizes the source again and reports "Not a magnet link or torrent file" when that fails, even though the activity already checks the source before this point. A second `load` cancels the earlier job, so a stale preparation cannot overwrite newer state. `CancellationException` is rethrown, not shown as an error, and any other exception becomes its message or its class name. One thing I still want to check is how the launch flow behaves while the activity is between instances. With no replay, an emission made when no collector is attached is probably lost. I also want to look at restoring after process death, where the bundle is non-null but the view model is new.

Other changes go with this. `TorrentSelectionLaunch` gains `uri`, `title` and `fileIndex` accessors so the player side can open it directly. The repository needs `replaceTorrentFiles` and its `TorrentFile` type. The removed imports (`CancellationException`, `MutableSharedFlow`, `TorrentCatalog`, `TorrentFileItem`, `items`) leave the activity, and `viewModels` and `collectAsState` come in.

Tests should target the view model with a fake engine and repository. They should check that an invalid source yields the error state without preparing, that a successful preparation writes the file list and publishes the catalog, and that a single-file catalog emits one launch while a multi-file one emits none. They should also check that a thrown exception becomes the error text, that a second `load` cancels the first, and that `select(index)` emits the file at that list position with the catalog's source and preparation id.